The Dagger factory for PurchaseService imports Factory, Preconditions and Provider from a package named Wc and calls Preconditions.f. It should use the standard Dagger and javax.inject types and the standard null-check call, so it builds against the real Dagger runtime.

Right now PurchaseModule_ProvidesPurchasesServiceFactory takes Factory, Preconditions and Provider from Wc, a package whose purpose is unclear. Its static providesPurchasesService passes the module's result through Preconditions.f. Sibling factories have the same pattern, some with Wc, some with dagger. or inject. prefixes. Dagger's runtime puts Factory and Preconditions in dagger.internal and uses javax.inject.Provider, and the method that checks for null in a provides result is checkNotNullFromProvides. I am switching to those names. I am not adding a local shim package, because that would keep the odd names alive.

The module call and its arguments stay the same. Only the import locations and the method name change. The same fix applies to the other generated factories in the set. A few of them have comments that still mention Preconditions.f, so those need a look too. A test should check that a null from the module throws, and that a non-null service is returned unchanged.